Collecting a contribution attribute such as inhTreeContribs over a long FlowDefs list builds its result with a recursive list append that recurses eagerly down the whole first list. With thousands of elements this overflows the stack. It should work for lists of any realistic length.

The append routine evaluates its first argument and returns the second if the first is nil. Otherwise it builds a ConsCell whose tail is a direct recursive invoke on first.tail() and args[1]. So appending a list of n elements uses n nested Java frames before anything comes back. Contribution attributes on a PconsFlow chain are probably built by appending per-element contributions down the chain, which multiplies the depth. I'll make the tail a Thunk whose eval performs that same invoke. The cons cell then comes back immediately and each later cell is produced only when the tail is forced. This relies on ConsCell already accepting a Thunk tail, which the initial instanceof-Thunk checks on the arguments suggest. Making the whole routine iterative would mean building the prefix eagerly; the thunk keeps the function's shape and stays lazy.

The test builds a chain of 10000 PconsFlow nodes holding inh on a PnilFlow. It asserts that inhTreeContribs has size 10000. That forces the full list and shows neither construction nor traversal overflows. The existing assertions that each contribution is nil on an empty PnilFlow still have to pass.